The restaurant screen's binding class, like other binding classes in the app, looks up its child views through a local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup so they don't depend on a nonstandard helper, while every screen keeps binding its views exactly as before.

ActivityRestaurantBinding resolves three views by id: bottomUnderlay stays a plain View, navHostFragment is cast to FragmentContainerView, and vLoaderBack is cast to LoaderBackView. Each is found with ViewFinder.findChildViewById. A null result breaks out of the missingId block, which records which id failed. A wrong type for either of the two cast views throws ClassCastException before the null check. I want to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. That means only the import and the three call sites change. The casts, the null checks, the order of lookups and the missingId flow all stay the same. The restaurant binding uses only this one method, so nothing else in this file needs to change. The viewbinding artifact may need to be declared as a dependency in the module's build file, and I still need to check that.

The same switch applies to the upcoming, settings and discovery bindings and to other bindings as well. FragmentDiscoveryBinding currently calls ViewFinder.findChildById and assigns the result directly without a cast. After the switch it also calls ViewBindings.findChildViewById. I should check that this compiles, since the return type of the AndroidX method may be generic.

A test should inflate the restaurant layout and confirm all three fields are populated. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.